When a list request fails in WorkFragment (and in the other paged list screens), the handlers treat a first-page failure the same as a failed load-more. Only a failed next-page request should roll back the page and end the load-more state, so the two stay consistent.

Right now onError and onFail in WorkFragment decrement page only when page > 1, but they set isLoadingMore to false every time. That splits two pieces of state that describe the same thing. A page above 1 means a load-more request was in flight. On page 1, the failing call was the initial load or a refresh, and the load-more flag is not that call's to clear. I want the rollback and the flag reset to happen together, in one block guarded by page > 1. onError keeps printing the stack trace where it did before, and both handlers keep showing the toast.

The same two-line pattern appears in HomeFragment, WorkerFragment, ActivityFragment, CommentListActivity, the wallet, recruitment, feedback and news screens. They all get the identical rewrite so the behaviour is uniform. A test should check two cases. First, a failure at page 2 leaves page at 1 and isLoadingMore false. Second, a failure at page 1 leaves page at 1 and does not change isLoadingMore.